When an activity result comes back with no data, as Android permits, the Stripe setup and payment result handlers cannot accept it because their parameters require a non-null Intent. They should take a possibly-null Intent so this case can be passed to Stripe instead of being blocked at our boundary.

Right now onSetupResult and onPaymentResult in DefaultStripeAdapter declare data as a non-null Intent. onActivityResult can deliver a null Intent, for example when the user backs out, so callers have to force-unwrap or drop the result before it gets here. Both methods already bridge Stripe's callback into a suspend call with suspendCoroutine, and errors are rethrown from that call. So the honest fix is to widen the parameter to Intent? and pass it through as it is. I don't want to invent a fallback result at this layer. Whether the Stripe SDK calls take a nullable Intent still needs checking. If they do not, I have to decide what a null should map to.

The adapter interface has to change the same way. So does DefaultStripePaymentResultAction.invoke and its StripePaymentResultAction interface, which I am also making internal. Whatever setup-result action calls onSetupResult probably needs the same widening, and so do the callers. A test should feed a null Intent through invoke and check that it reaches onPaymentResult unchanged. It should also check that invoke still maps only Succeeded to success and lets adapter errors propagate.